Web screens have no proper way to handle the back key. Pressing back always leaves the screen, even when the user has moved through several pages inside the web view and only wants to go back one page. Each web screen should be able to step back through its page history first, and leave only when there is nothing left to go back to. Screens that don't need this should keep leaving as they do now.

Right now the base web view activity does not touch key handling, so the back key goes straight to BaseActivity's handleKeyEvent, which leaves the screen. The key handling contract also seems to be changing: TermsActivity's handleKeyEvent now returns void instead of boolean, and it no longer implements KeyEventListener. So this class has to override the void form. I'll override handleKeyEvent here and pass it to a dedicated back hook that web screens can override. Its default just calls super.handleKeyEvent, so a screen that doesn't override it behaves exactly as before. A subclass that overrides it should call goBack on the web view when it can, and otherwise defer to the base so the screen still closes. The hook gets every event that reaches handleKeyEvent, not just back. I still need to check where handleKeyEvent is called from to be sure it only receives the back key.

While I'm in onCreate, I'll fix setPersistentDrawingCache. Both that method and PERSISTENT_NO_CACHE belong to ViewGroup, so the constant should be read from ViewGroup rather than View. That means importing ViewGroup, plus KeyEvent for the new handling.

Tests should cover three cases. A web screen that overrides the hook goes back one page when it has history. It leaves when it has no history. A screen that doesn't override the hook still leaves on back.